The splash screen can act twice when its setup runs both at creation and on resume. The home screen may then open two times, or two update dialogs may stack up. Every time the splash setup runs, it should leave exactly one pending outcome: one delayed move to the home screen or one update dialog, never duplicates.

Right now `init()` reads the stored version from `DataBase` and then either calls `redirectHome(delay)` or builds an update `AlertDialog`. `redirectHome` creates a new `Handler()` for each call and posts a delayed start of `MainActivity`. Earlier posts are never cancelled, and nothing keeps a reference to the dialog. If `init()` runs from `onCreate` and again from `onResume` (it probably does, or will), both redirects fire and both dialogs can show. I could guard with a boolean such as "already started", but then a later pass could not refresh the result after the version data changes. I would rather have the latest call win.

So I keep one `handler` field for the activity and post through it in `redirectHome`. I also store the built dialog in a nullable `dialogUpdate`. At the top of `init()` I call `handler.removeCallbacksAndMessages(null)` and `dialogUpdate?.dismiss()`, which clears whatever an earlier pass left pending. Dismissing a dialog that is already gone or null does no harm. A test should call `init` twice, in the redirect case and in the dialog case, and check that `MainActivity` starts once and only one dialog is showing.